When a new order popup is up and another order arrives, pressing the confirm button can accept the wrong order. It takes whichever order was pushed most recently, even if that order never appeared on screen, for example because the overlay permission is missing or a popup is already showing. Drivers should always accept exactly the order they are looking at. Also, when accepting fails or throws, the driver gets no feedback and the tap seems to do nothing. Any non-empty message from those paths should be shown as a toast, the same way server error results already are.

Today `show()` assigns the static `mOrderDetail` before anything else. Only after that does it check the overlay permission and the early return further down, which runs before `isShown = true`, so probably a guard for a popup already on screen. The confirm handler in the dialog then calls `receiveOrder(mOrderDetail)`. The result is that any call to `show()` overwrites the order, including calls that return without displaying anything. A later confirm on the visible popup then accepts a different order from the one the driver sees.

I'll fix this in two places. The confirm case should pass the `orderDetail` the dialog was built with, since that closure already holds the displayed order, and it stays correct however `show()` is called later. I'll also move the `mOrderDetail` assignment to just after `isShown = true`, so the static field only ever holds an order that is actually on screen. The comments that describe the old behaviour change with it. Dropping the static field entirely would be tempting, but other code may still read it and that needs a look, so I'll keep it and just make it accurate.

In `receiveOrder`, `onFailure` and `onException` are empty, while error results already toast the server message. I'll give both callbacks a toast through `ToastUtils.showTextToast(mContext, msg)`, guarded by `TextUtils.isEmpty` so a blank message shows nothing, and update the javadoc to match. `mContext` is probably set in `show()`. Because `receiveOrder` is public static, if it is called without a prior `show()` that context may be null, which is worth checking.

Tests should cover three things. First, call `show()` while the popup is up, then confirm, and check that the first order is accepted. Second, call `show()` without overlay permission and check that `mOrderDetail` is unchanged. Third, check that failure and exception callbacks toast non-empty messages and stay silent on empty ones.